Several of the lunar-calendar readings disagree with one another or change between calls. Calling CanChiGio() a second time on the same object gives a different hour name, because the first call overwrites the stored hour. At hour 0 it also differs from what CanChiGio(int) gives for that hour. NguHanhGio gives the element of the wrong hour for even clock hours. NguHanhNam is one step off from NguHanhNamTheoNgaySinh for the same year. I want the readings to be repeatable and consistent so that the displayed hour, element and year values match.

CanChiGio() works on the field GioCoDinh directly. When the hour is 0 it sets the field to -2, so that -2 / 2 + 1 gives 0. It then writes NgayCoDinh * 12 + Math.round(TempF) back into the same field. The second call therefore starts from a day-and-hour count, not the clock hour, and returns a different name. The -2 case also makes hour 0 produce 0, while the comment says CanChiGio(int) gives 1 there. I will drop the special case and compute the index in a local expression so the field is never written. That keeps the rounding of halves upward and makes hour 0 give 1.

NguHanhGio(int) uses GioTrongNgay / 2 + 2 with integer division. That agrees with the rounded value for odd hours, where 13 gives 8. For even hours it is one too high: 12 gives 8 instead of 7. Writing it as (GioTrongNgay + 1) / 2 + 1 reproduces the round-half-up result for every hour while staying in integer arithmetic. NguHanhNam adds 36 before decrementing, while NguHanhNamTheoNgaySinh uses 37, and 37 minus 1 is the index that cyclical expects. So I change the offset to 37.

The test should call CanChiGio() twice and expect the same name both times. It should check CanChiGio(2) against NguHanhGio(2) at an even hour, pin NguHanhNam for a known year, and confirm that a time just after midnight yields Giáp Tý.